The JSON helper methods that turn push payloads for cancelled taxi orders and cancelled regular-bus orders into models have confusing names. One is capitalised like a class and reads like a string, the other sounds like it cancels an order. I'd like them renamed so each one clearly says it parses that push type, matching the other parsing helpers, and the push receiver should call them by the new names.

Inside the push receiver, the PUSH_TYPE_CANCEL_TAXI_ORDER case calls JSONHandlerUtil.PushTaxiString(content) and the PUSH_TYPE_CANCEL_ORDER case calls JSONHandlerUtil.cancelOrder(content). Both methods only run GSON.fromJson into PushTaxiCancelOrderModel and PushCancelOrderModel. PushTaxiString breaks Java method naming and hints at a String return. cancelOrder reads as if it performs a cancellation, when all it does is deserialise. I'm renaming them to parseTaxiCancelOrderPush and parseCancelOrderPush, and these two call sites switch over. Behaviour stays the same: same models, the same showTaxiMessage and showRegularBusMessage calls, and exceptions still go to the existing catch blocks.

I'm renaming outright instead of keeping deprecated aliases because these are static helpers used inside the app. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should check that each renamed method still deserialises a sample payload into the right model.